On the collection screen, the Share button reacts only to a long press. A normal tap does nothing, while the Delete button right beside it works with an ordinary tap. Users expect both actions to respond the same way. Share should fire on a regular tap.

In FragmentCollectionBindingImpl's one-time binding block, tvDelete gets mCallback36 through onDebounceClick, but tvShare gets mCallback35 through onDebounceLongClick. The comment above that call says Share fires on a long press. A quick tap on Share is therefore ignored, which looks like a broken button next to Delete. I'll bind tvShare with onDebounceClick, the same adapter Delete already uses, so Share also gets the debounce against double taps. Setting a plain click listener would skip that debounce, so reusing the existing adapter is the better fit. I'll update the comment too, so it no longer describes long-press behaviour.

The same binding probably comes from a layout attribute. That layout XML still needs checking so the long-click attribute doesn't come back on the next regeneration. mCallback35 itself stays the same. A test should confirm that a single tap on tvShare triggers the share action and that a long press no longer has to be used.